When the location permission was refused within the last 48 hours, requesting permissions wrongly reports success and the app carries on as if location were granted. The caller should not be told the permissions are granted when they are not.

The request method first collects the denied permissions. It then calls removeRecentlyRequested, which drops any permission refused within the last 48 hours so the user is not asked again; in practice that is only location. If nothing is left, the final else branch calls callback.onGranted(). So a location permission that was refused recently ends up treated as granted. The cause is that an empty list after filtering can mean "all granted" or "all recently refused".

I could call onDenied in that case, or change removeRecentlyRequested so it reports what it dropped. The least invasive fix is to check getDeniedPermissions again in the else branch and call onGranted only if it is truly empty. When the only denied permissions were filtered out, neither callback fires. I will say this in the comment, because callers must not wait for a callback in that case. I still need to check whether getDeniedPermissions can return null, since the earlier check guards against null. Tests should cover three cases: everything granted calls onGranted; only location refused recently calls neither callback; a fresh denial still goes down the request path.